The SDK test classes should start the SDK themselves, the way the app does. Under Robolectric they get the app's own Application, which now starts the SDK on its own. That duplicate start blurs what these tests check.

SdkTestBase runs under RobolectricTestRunner with no Config, so Robolectric builds the manifest's Application. That class probably starts the SDK in its own startup now, which the app-level tests that call startApp and signIn rely on. The SDK keeps process-wide state, so a start from the Application plus the test's own start could change what the @Before setup and the licence and verify-server assertions observe.

I'll pin @Config(application = Application.class) on the abstract base so every subclass runs in a plain android.app.Application. I need to check that Application is imported in this file. I'd rather not strip the SDK start out of the app's class or add test hooks to it. I'll update the class comment to say the app's own Application is not used. The tests should still see the SDK started exactly once, by the base's @Before, in each JVM.